The registration test requests an SMS code and only checks that the send-code button becomes disabled. It never checks that a second mobile-registration screen opened during the wait shows the same running countdown, or that the button becomes usable again once the countdown ends. Both behaviours need test coverage so regressions in the countdown are caught.

Right now the mobile registration test clicks ln4_mobile_regist_code_btn, waits until that button is disabled, reads the code from OfficialServer.smsCode, and moves straight on to submitting. So the test does not catch two regressions: the countdown restarting or vanishing when the screen is opened again, and the button staying disabled for good. I'll open a second screen through MobileRegistActivity.startMobileRegist(game) and fetch it with next(game, MobileRegistActivity.class), the same open-then-next pattern the login test uses. On that second screen the button text should read exactly "  60s  ", padding included. The main looper hasn't been advanced yet, so the countdown should still be at its starting value. Then I'll push the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)).

I use 61 seconds rather than 60 to give a margin past the last tick. After that I check that the original regist screen's button is enabled again. Checking the original screen, not the second one, shows the first screen's timer actually finishes. The rest of the test, submitting and checking the protocol message, still runs against regist. The new imports are Looper, TextView (for getText) and java.time.Duration.